On the change-my-organization screen, a late search reply still pops the result list open. This happens after the user has cleared the field or tapped a row. The list should only appear while the field still holds a query the user is searching for, so that stale results don't cover a finished choice or an empty field.

Right now showOrganizations only checks that the body is non-null, that data is non-null and that resultCode is 1. Then it replaces organizationList, makes recyclerView visible and sets a new OrganizationAdapter. It never looks at what the field currently holds. A reply that arrives after the user empties connectorg, or after a row tap puts the chosen name into it, reopens the list anyway. The reply comes back asynchronously and can land after the user has moved on, so that is the real cause.

My fix is to read connectorg's text when the reply arrives. I apply the reply only if that text is not empty and does not equal currentOrganizationName. In those two cases the reply is simply dropped and the list stays as it was. The project screen's showProjects has the same gap and gets the same guard. A test should send a reply after clearing the field, and another after tapping a row, and assert that the list stays hidden.